The turn controller still calls the game through old member names: `game.picker`, `game.rules`, `game.sendSeatMessage` and `player.room.refresh()`. Other classes now use `game.scheduler` for rules and resolution calls and `game.sendMessage` for seat messages, so this class no longer matches the controller's API and probably does not build. It should call the current members. Turn behaviour must stay exactly as it is: judgement-phase handling of bomb, shortage, indulgence and poison, the 巧变 skip, drawing, the autoPlay retry loop, and discarding.

TurnController runs every phase of a turn. In the judgement phase it announces "判定阶段" through `game.sendSeatMessage`. For each pending effect it first offers the matching counter-card through `game.picker.pickCardIndex` (解闪, 解断, 解乐, 解毒) and then judges through `game.rules.judge`. Bomb and poison damage go through `game.rules.applyDamage`. The same `game.rules` member handles the autoPlay retry loop, `getMinHealth` for the 若愚 check, drawing two cards, and both discard paths, including the 500-ms delay. A locked player is unlocked and the room is redrawn with `player.room.refresh()`.

The rest of the code has moved to a single resolver on the controller. SkillEffects calls `game.scheduler.checkTrick`, and Player calls `skills.game.scheduler.drawCards`. Player stores `bp.game.scheduler` in a `BattleResolver` and calls `skills.game.sendMessage` for seat messages. Either `picker` and `rules` are gone, or they now sit apart from what everything else uses. In both cases this file is the one out of line, and it probably fails to compile against the current GameController.

I could add `picker` and `rules` back to GameController as aliases of `scheduler`, with a forwarding `sendSeatMessage`. That would leave the controller with two names for one object and hide which path is real. I'd rather point every call site here at `game.scheduler`, `game.sendMessage` and `room.refreshView()` directly. This class then reads the same way as SkillEffects and Player, and nothing else on the controller has to change.

This has to be a pure rename. Argument lists and control flow stay as they are. The bomb still passes on with `placeBomb` when either the 解闪 pick or the judge succeeds. Otherwise the card's kind goes to -1 and the holder takes 3 damage unless the armour is 黄金铠, and a false return from `applyDamage` still ends the method with false. Shortage and indulgence still clear their card and index whichever branch runs. Poison still sets `turn.tag` to "中毒" before the 1 damage. The autoPlay loop still retries while `autoPlay` returns false and `state.phase == 0`. The discard branch still computes `hand.size() - 1 - getAttack()` and discards only when that number is positive. The other branch discards `excess` and then delays 500L.

Before I finish I need to check that the scheduler's type actually provides `pickCardIndex`, `judge`, `applyDamage`, `autoPlay`, `getMinHealth`, `drawCards`, `discardCards` and `delay` with these signatures. Only `drawCards` and `checkTrick` are confirmed by other callers, and the picker methods in particular may have moved somewhere else. I also need to confirm that `refreshView` exists on the room type, and that `sendMessage(int, int, String)` matches the removed `sendSeatMessage` overload. Any other users of the old names elsewhere in the project should be moved the same way.

A test should run a judgement phase for a player holding bomb, shortage, indulgence and poison. It should cover both the counter-card-present path and the failed-judge path, and assert the same results as before: bomb passed on or 3 damage, `skipDraw` and `skipPlay` set, poison damage with the "中毒" tag, and all index fields reset to 0. It should also check that a locked player is unlocked and skips the turn, and that the discard phase removes exactly the expected number of cards on both branches.